Encoded video frames can come out corrupted or mixed up when the frame consumer falls behind. Each queued frame chunk points straight at a pixel read buffer that later frames write into again, so a queued frame can be overwritten before it is consumed. Each queued frame should keep its own pixel data until it is used.

Right now the renderer alternates between two read buffers using useBackBuffer. After reading pixels into target, either through mediaBuffer.realPixel or through glReadPixels for the first frame, it queues an AudioChunk in pendingFrames that refers to target itself, with no copy. The existing comments already admit that nothing stops a buffer from being reused if the listener falls two frames behind. Once that happens, the chunk still in the queue is silently overwritten with newer pixels, and the consumer gets torn or duplicated frames.

The fix I'd reach for is copying target into a freshly allocated direct ByteBuffer of bufferSize before queuing, and handing that copy to the chunk. I take a duplicate so target's position and limit stay untouched, clear it so the whole buffer is read, then flip the copy. Adding more buffers to the ping-pong or blocking until the listener catches up would only push the limit further out. A copy per frame costs one allocation per frame, which I accept here, though pooling could come later. I'll update both comments so they match. A test should queue frames faster than they are consumed and check that each chunk still holds its own frame's contents.